Adapters across the app each have their own name for "redraw the whole list": refreshData, refreshItems, notifyItemsChanged. Fragments likewise use a mix of edit-command handler names. The history list observer should use the one shared adapter refresh and the fragment's edit-command entry point. That way callers read the same everywhere and stay in line with the base adapter.

Right now HistoryListObserver does, among other things, three things on a page result. It shows or hides emptyGroup depending on whether tempList is empty. It sends fragment.handleEditCommand with DelAllBack or ShowEditBtn. It appends tempList to the BaseRecyclerAdapter's items and calls notifyItemsChanged. Other callers, such as VideoHistoryResponseObserver and the TimbreSelector users, are moving to notifyDataChanged on the base adapter. So this observer should call that same method rather than a one-off alias. The fragment's edit-command method is dealEditCommand, so handleEditCommand becomes that call.

Behaviour should not change. The empty check still runs on the whole page before the selected item is removed. Items are still added before the single full refresh. I still need to confirm that the fragment really exposes dealEditCommand with the same EditPageAction argument. I also need to check that no other callers of notifyItemsChanged or handleEditCommand are left behind. A test should confirm that an empty page shows the empty group and sends DelAllBack, and that a non-empty page hides it, sends ShowEditBtn and redraws the appended rows.